ResourceUtils can only look up resource ids by name. Callers also need a stable text fingerprint of a string, such as a name or identifier, to use as a compact key. It should be the lower-case hex of the SHA-1 digest of the UTF-8 bytes, 40 characters long. A plain lower-case hex rendering of arbitrary bytes is wanted too, so callers stop hand-rolling it.

Right now ResourceUtils has only getResourceId, which wraps getIdentifier with the app's package name. I want two small static helpers next to it. The first turns a byte array into lower-case hex, two digits per byte. I'll pull each nibble out with shift and mask and pass it to Character.forDigit with radix 16. That avoids String.format per byte and handles negative bytes correctly, because the mask runs after the sign-extending shift. The second hashes a string's UTF-8 bytes with SHA-1 and hex-encodes the 20-byte digest into 40 characters. Naming StandardCharsets.UTF_8 explicitly keeps the result the same no matter the platform's default charset.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException. SHA-1 should always be present, so I'll wrap it in an IllegalStateException rather than force callers to handle it. Tests should check an empty array gives an empty string, that leading zeros are kept (0x0f gives "0f"), that 0xff gives "ff", and a known SHA-1 vector for the string hash.